On another person's blog view, tapping the header action before that user's profile has loaded, or while a different user's profile is loading, can act on missing or stale user data. Separately, unexpected user-type values leave the badge view visible with no image. Both should behave sensibly.

In the click listener in OtherPersonalBlogView, onClick immediately shows the dialog and calls into mBlogService using headUser, with no check that headUser is set yet. When a new user is loaded, currentUserId changes and a request goes out, but headUser still holds the previous person. So a tap in that window acts on the wrong user, or on nothing. I'll clear headUser to null when the load starts and return early in onClick while it is null. This ignores the tap instead of queueing it, which seems right because the dialog is already up during loading. Whatever assigns headUser when the response arrives still needs a look, to confirm it is set on success.

In setUserType, only "0" hides the view. Null, empty or unknown strings leave imageId at -1 with the view visible. I'll make every value other than "2" and "1" hide it, and update the comment to match. Tests should cover a null userType hiding the view and a tap during loading doing nothing.